The background workers get their repositories and the current user id from loose top-level functions in the repository package (getCount, reading, searching, userData, benefit). We want this worker and its siblings to get that state from one shared application-state holder, so that there is a single access point.

ReadingReportWorker reads the uid through getCount() and gets its repository through reading(), which it casts to BookDataRepository. A uid of zero or less gives Result.success() at once. Otherwise it posts the read chapter with the current time in seconds. The other workers do the same thing through searching(), userData() and benefit(). So the same state lookup is spread across several free functions. I will point the uid at AppState.count and the repository at AppState.getBookRepository(), and replace the old imports with app.state.AppState.

The logic stays as it is: the same uid <= 0 guard, the same cast, the same timestamp math. The risk is the mapping. I still need to check that AppState.count gives the same value getCount() did, and that getBookRepository() returns the same object as reading(). The sibling workers need matching changes: PushRegisterWorker moves to getUserDataRepository(), InitBookshelfWorker and NewUserRecommendWorker to getReaderRepository(), and PointWallWorker to getBenefitsRepository(). A test should pin two things: a non-positive count still gives success without any network call, and a positive count calls postUserReadPartBookChapter with that uid.